On devices older than Android 12 (API 31), the engine's call-state monitoring has nothing that checks how it behaves on the older telephony path. The monitor should report a phone call going off-hook to its callback, and once it is destroyed, later telephony changes must stop driving it. This matters because a monitor that keeps reacting after teardown could push stale call state into the engine, or keep a system registration alive. A test should lock this behaviour in.

The existing engine tests already check that system events such as onCallStateChanged(4) and background-state changes are forwarded. Nothing exercises the call-state monitor on the pre-31 branch, where it probably registers a listener with TelephonyManager rather than the newer callback API. The Robolectric runtime in this project probably runs at a higher SDK, so that branch never runs. I do not want to add a per-test @Config just for this. Instead, I'll set Build.VERSION.SDK_INT to 30 through ReflectionHelpers before building the monitor, and restore the saved value in a finally block. Otherwise the faked level would leak into other tests in the same process. This only works if the monitor reads SDK_INT at construction time, which I still need to confirm.

The test drives the shadow TelephonyManager with setCallState. It sends CALL_STATE_OFFHOOK first, then destroys the monitor, then sends CALL_STATE_IDLE. After that it idles the main looper for six seconds, so any delayed or posted work has a chance to deliver before the assertion. The test then pins the exact sequence of values the callback receives, 4 then 3. OFFHOOK must map to 4. I still need to check in the monitor where the 3 comes from: whether destroy itself reports it, or some mapping or delayed path does. I also need to confirm the listener is unregistered, so that the IDLE change after destroy adds nothing beyond that. Asserting the whole list, not just its contents, catches both extra deliveries and wrong ordering.